The document overlay calls the label and blocking helpers as free functions that take the document as their first argument. Those calls read awkwardly and do not match how the helpers are now meant to be used. The overlay should call them directly on the document, with no change in what gets drawn.

Inside DetectionOverlay, the optional document header unwraps sessionData.document with let. It then calls getReadableLabel with the document plus documentDrawer.context to get the label text. Later it calls drawBlocking with the document, the context, the canvas, the mapped rect, side and a Graphics.drawStyle built from the context. Both helpers are probably being turned into extension functions on the document type elsewhere. If so, these call sites stop compiling, and they need to become it.getReadableLabel(context) and it.drawBlocking(context, canvas, rect, side, style). I keep the arguments in the same order so the behaviour stays the same. The blocking draw should still come after the label background and before the label text.

I am not adding wrappers that keep the old free-function form. Keeping two ways to make the same call only invites drift. Other callers of getReadableLabel and drawBlocking probably need the same update, and I still need to check for them. A rendering test or screenshot comparison should confirm the header label text and the blocking overlay look the same as before.